The synchronous POST and GET helpers in AQueryCallbackUtil crash with a NullPointerException when the network layer returns no response at all, for example when there is no connection. Callers should get a failed status they can check, and the API log should still be sent.

The synchronous GET also logs itself under the POST method, which makes the request logs misleading. The async success path calls the caller's onSuccess before the API log goes out. When a callback throws, the error is silently swallowed.

InputStream results also need to stay readable after the response has been handled.

Right now both synchronous paths build their AjaxStatus directly from response.code() and response.message(). They then pass response.exception() and response.duration() into packageRequestInfo and hand response to sendRouteStatistics. If syncPost or the GET equivalent returns null, which is probably what happens on a transport failure, the very first line throws. The caller sees an exception instead of a failed result, and no API log is sent for exactly the calls we most want logged. I want a null response to turn into a status with AjaxStatus.NETWORK_ERROR and a null message. The rest of each method should then run normally. The request info falls back to a null exception and a zero duration.

Route statistics are a different matter. sendRouteStatistics takes the response itself, so I'll only call it when there is one rather than invent a placeholder response. The GET path also calls smartRouteUtil.markDown(response.code()) directly. I'll change it to read status.getCode(), as the POST path already does, so a missing response marks the route down with the network error code instead of crashing. While I'm in the GET method, its packageRequestInfo call passes METHOD_POST. That looks like a copy slip, and it should be METHOD_GET so the logs report the real verb.

In the async callback, onSuccess runs before the VipAPIStatus is built and sent. If the caller's onSuccess throws, the catch block swallows it and the success log is never sent. Moving the log ahead of onSuccess guarantees it goes out. The empty catch hides every failure, so I'll at least print the stack trace. I'd rather not rethrow here, because that would change how callers behave.

For InputStream results, the code returns resp.inputStream() directly. The stream is probably tied to the live response body, which may be closed or consumed once handling finishes, so a caller reading it later can fail. Buffering resp.bytes() into a ByteArrayInputStream gives an independent stream. The cost is holding the whole body in memory, which I accept for this type. The java.io.ByteArrayInputStream import is needed for this. I'm keeping the existing behaviour where an exception leaves result null.

Tests should cover a null response from the net API on both the synchronous POST and GET paths. Each should return a null result without throwing, carry a status with NETWORK_ERROR, send an API log, and skip route statistics. The GET request info should record METHOD_GET. An async 200 whose onSuccess throws should still send its API log. An InputStream-typed request should yield a stream whose contents match the body and stay readable after the response is done.